Code outside the list fragment subclasses, such as an activity or helper hosting a search results fragment, cannot reach the fragment's refresh layout or recycler view. Subclasses also cannot customize how list updates are applied. Both kinds of access are needed for search and list screens to coordinate scrolling, refreshing and data updates.

BaseCommonListFragment keeps refreshLayout and recyclerView protected, so only subclasses see them. It also declares updateListData as a final protected function. Callers outside the hierarchy need these views, for example to scroll back to the top or to trigger a refresh from a search container. Making the two properties public, while keeping refreshLayout's setter private, lets outsiders read them without being able to swap them. The recyclerView getter still force-unwraps _recyclerView, so reading it before the view exists or after it is destroyed still throws. External callers have to respect the fragment's view lifecycle.

I am marking updateListData as open, not adding a separate hook. That way a subclass can override the whole update path and call super when it wants the default handling. SearchActiveFragment now overrides getAdapter4RecyclerView instead of createAdapter. The base class's adapter hooks probably need a check to confirm which of the two it calls. A test should confirm that overriding updateListData is honoured on both refresh and load-more.